In the DBE view panel, the "updatable" check box can end up in the wrong state. Once a line is not updatable the box is disabled and never re-enabled, even after the line becomes updatable again. Also, the segment-changed flag carries over from earlier actions. The check box should always match whether the current line is updatable, and each change action should start with a clean flag.

Right now disableDBE only ever turns getJCheckBox1 off, and only when getDataElementCompositionLine().isUpdatable() is false. Nothing re-enables it, so once the panel shows a non-updatable line the box stays disabled for good. I'll set the enabled state straight from isUpdatable(), so it tracks the line both ways. The button locking stays as it is, and I'll correct the doc comment to match. In the item-handling path that reselects the check box, the call is hard-coded to disableDbe(false). That ignores the line's state, so I'll pass !isUpdatable() there too.

The isSegmentChanged flag is probably left true from a previous segment change. I'll reset it to false at the start of changeSegment and in connEtoC7 before changeDataElement runs, so a data-element change doesn't see a stale segment change. A test should switch between an updatable and a non-updatable line and check that the box is enabled or disabled each time. It should also check the flag is false after a data-element change that follows a segment change.